MainActivity keeps its live instance in a static field named sUpApp, a name that is unclear to readers and hides what the field holds. The page-selection handler also uses a needless temporary with a misspelled name. This is part of a naming cleanup across the home screen. Readability should improve with no change to behaviour.

MainActivity has a static field, sUpApp, that stores the current activity. initBegin assigns it, getInstance returns it, and onDestroy clears it only when it still points to this instance, so a newer activity's reference is not wiped by an older one being destroyed. The name does not say what the field is. I'll rename it to sInstance so it matches getInstance and the usual singleton naming. The field is private, so only its declaration and those three places in this class need to change. Callers reach it through getInstance, and that signature stays the same. In onPageSelected, the selected tab loads mDrawableRes[i * 2 + 1] through a local called drawableRe, which reads like a typo. I'll inline the array access, the same way the unselected branch already uses mDrawableRes[i * 2].

The same cleanup is happening in HomeFragment: clearer local names, a simpler boolean toggle, and the FLAG constant in place of a literal. Behaviour must not change. That means the identity check in onDestroy stays exactly as it is, and the selected and unselected drawable indices stay the same. A test, or a manual check, should confirm three things. getInstance returns the activity after initBegin. It returns null after that activity is destroyed. Switching pages still shows the highlighted icon and the app colour on the selected tab.